The manage form's reset still clears the old entry id field and disables the old "back" layout. The rest of the app now keys save and delete on a different id field and a delete layout. Reset should clear the state the save and delete paths actually read. Otherwise a stale id can leak into the next save or delete.

Right now ResetClickListener empties both inputs and pendingName/pendingCode, sets callMode false, checks dialerCheckBox and restores its label. It also writes codeId = 0 and disables manageBackLayout. The save path in SaveClickListener and the confirm handler in SaveEntryTouchListener now read the activity's entryId. The confirm handler deletes the entry with that id. The layout that leads there is the delete layout. So resetting codeId no longer protects anything. After editing an entry and pressing reset, entryId would still hold the old id. A later save of an existing name takes the update branch, which is keyed on that id, and can overwrite the wrong row. The stale id could also reach a delete.

I'm pointing reset at entryId and manageDeleteLayout rather than keeping both old and new fields in sync. Two fields for one id invites exactly this drift. I still need to check whether codeId and manageBackLayout have any remaining users in the activity, and whether they can go. The class comment should follow the new names. A test should edit an entry, press reset, and then check several things: entryId is 0, manageDeleteLayout is disabled, callMode is false, the pending values are empty, and the dialer box is checked with dialerLabel.